The season picker dialog in the edit-match screen has fallen out of step with the shared pieces it relies on: the adaptive dialog base, the season adapter, the loading view and the load-state result. It needs to work against their current form again. Picking a season should still close the sheet and record the choice for the host screen. Loading, retry and the 60% sheet height should behave as they do now.

Today the fragment keeps its `EditMatchViewModel` private. It builds `PickSeasonAdapter` with an `onSelected` callback that dismisses and then calls `viewModel.selectSeason`. It sets `isRetryable` on the loading view, reads the list from `result.basic`, and overrides `getBottomSheetHeightRatio()`. The shared APIs now differ. The base dialog exposes the height ratio as an overridable `bottomSheetHeightRatio` property, as the episode, albums and series-versions dialogs use it. The load state carries its payload in `data`. The loading view's retry switch is `retryEnabled`. The adapter takes the view model plus a `listener`. `PickSeasonClickListener` now reads `fragment.viewModel.selectedSeason` and `fragment.adapter` directly, so the view model can no longer be private.

I'll match those shapes and not add wrappers or keep the old getter. A second path for the height ratio would split the sheet sizing across dialogs. For selection, I'll write `selectedSeason.value` directly, the same way the click listener does, so both paths set state the same way. The order stays the same: dismiss, then store the choice. A successful result with a null list must still show an empty list and not an error. Retry must reuse the id from the arguments. A test should check that picking a season dismisses the sheet and updates `selectedSeason`, that SUCCESS with null data shows an empty list, that other non-loading statuses show the error message, and that the sheet ratio stays 0.6.